Every place that reads from the gallery activity's items list has to cast each element to GalleryItem by hand. This clutters the click listeners and the adapter, and a wrong element type would only fail at runtime. The list should carry its element type so readers get GalleryItem directly.

Today the selection listener reads `this.activity.items.get(position)` and casts it to GalleryItem before touching `selected`. It does this when testing the current state, when flipping it either way, and again inside the recount loop. The adapter's `getItemAt` and the open listener cast the same way. The casts are needed only because the items field is probably declared as a raw or untyped list. The fix belongs at that declaration: make it a list of GalleryItem wherever the activity declares and creates it. Then every cast can go at once. The other choice, a typed helper getter on the activity, would leave the raw field exposed and still hide the type.

Behaviour should not change. The toggle still sets `checkbox_normal` or `checkbox_down`, and the count is still compared with `items.size()`. What still needs a look is every place that adds to the list, since each must now supply GalleryItem. Any remaining raw uses would show up as compile warnings. A test should select items one by one and confirm the check-all state turns on only when the selected count equals the list size.